Do a small cleanup pass in FavActivity. The rename dialog stores the activity in a throwaway `ctx` variable that adds nothing. The list item's title text size is picked with `if (pdf) 17f else 17f`, a branch that returns the same value either way and makes readers think PDF and TXT titles differ. Both should read plainly, with no change in what the user sees.

In `rename(f)`, `val ctx = this` is only passed on to the `EditText`, the `MaterialAlertDialogBuilder` and the padded `FrameLayout`. Using `this` directly in those three places is the same thing with one less name. `this` there is the activity and not some lambda receiver, because each call happens outside any `apply` block.

In the adapter's row builder, the title `TextView` sets its size with `if (pdf) 17f else 17f`. Both branches are 17 sp, so I'm replacing the conditional with a plain `17f`. I'm not making it a real per-type size, since nothing asks for PDF and TXT titles to differ. I'm also leaving the `pdf` flag alone because it still controls the preview and the subtitle.

This matches the same tidying being done in other files: fully qualified names swapped for imports, single-use locals inlined, a redundant `Unit` return type dropped. Behaviour doesn't change, so no new tests are needed. It's enough to check that it compiles and that the rename dialog and list rows look the same as before.